Download engine tests that talk to the stub server over HTTPS can fail under Robolectric. The server is started once per class, outside any test's Android environment, so it misses the security providers its HTTPS needs. Each test should start the server inside its own Android environment so HTTPS works reliably.

DownloadTestBase currently starts StubServer in a static @BeforeClass method. Under Robolectric each test runs in its own sandboxed Android environment, and a static class-level hook probably runs before or outside that environment. The HTTPS side of the stub server depends on that environment's providers, so it may come up with the wrong ones. New tests such as DownloaderListenerTest, which drive the download SDK through the stub server's endpoints, need this to work.

My fix is to drop the @BeforeClass hook and call StubServer.start() at the top of the existing @Before reset(), ahead of clearing the singletons. That way the server is set up inside each test's own environment. Calling start once per test means StubServer.start() must handle repeated calls, either by reusing a running server or by rebinding cleanly. I still need to confirm that in StubServer. I'll add a short comment explaining why the start sits in @Before, and I'll drop the unused BeforeClass import. A test should check that an HTTPS download against the stub server succeeds in more than one test of the same class.